Several list fragment tests each repeat the same steps to check that a page which fails to load is fetched again on the next load-more. They make the backend call fail, load more twice through a helper kept in CarTests, and wait for the expected item count. This duplication is spread across unrelated fragment tests and should become one shared, clearly named paging check.

Right now SiJiListFraTest, CarDetailFraTest, GgListFraTest and SelectCarFraTest all run the same sequence. They call BACKEND.failNext with the list's endpoint name, then call CarTests.loadMoreTwice on the SmartRefreshLayout. That helper triggers autoLoadMore, waits for the state to leave None and come back to None, and then triggers autoLoadMore again. Finally each test settles until the adapter count reaches its target, which is 25 in most tests and 26 in SelectCarFraTest. The helper sits in CarTests, a car-specific utility class, even though driver and announcement lists use it too. The failing-call setup and the final count check are written out separately every time.

I will move the whole scenario into a Paging class under com.dorrivik.fyb. Its failedPageComesAgain method takes the refresh layout, the RecyclerView, the endpoint name and the expected count. Each of the four tests then becomes one call. Because the endpoint and count are passed in, SelectCarFraTest can keep its 26 while the others keep 25. After that, loadMoreTwice and its SmartRefreshLayout and RefreshState imports come out of CarTests, and each test's static import of it is replaced by the Paging import. The two settle waits on the state have to stay inside the new method. Without them, the second load-more could fire while the failed one is still in progress and be ignored.